The method that creates a credit card through CardConnect has misleading parameter names. Its first argument is really the card token, not the cardholder's name, and its fourth says whether the card is available on POS, not whether it is primary. The names should match what callers pass, so nobody supplies the wrong value.

Right now createCreditCardInCardConnect takes cardholderName, memberId, cardNickname, isPrimary and cardConnectUID, and passes them in that order to mPaymentMethodsRepository.addCreditCard. The card's real primary flag goes to the repository separately, as creditCard.isPrimary(), further along the same call. So a parameter called isPrimary makes it look as if there are two primary flags, and a reader could wire the wrong boolean. The first value is a token, so calling it cardholderName hides what the method actually sends.

I'll rename the two parameters to token and availableOnPos in the signature and in the forwarding call, and change nothing else. Order, types and count stay the same, so existing callers still compile and behave exactly as before. The repository's own names for those positions still need a look, so I can confirm they mean the same thing. The Javadoc above the method still says cardConnectUID "takes the place of cardholderName" and talks about the primary flag. It probably needs rewording, or it will contradict the new names. A test should check that the repository gets the token as its first argument and availableOnPos as its fourth, while creditCard.isPrimary() still fills the later primary slot.